In the location sync service, the field that holds the REST client is called `dataFetcher`, even though its type is `RestClient` and it does more than fetch: it is handed to every sync step (customer, asset, location log, submit request, orders, prerequisites). The name misleads readers into thinking it is a read-only helper and makes the sync chain harder to follow. Please rename the field so it says what it is, everywhere it is used in the service, with no change in behaviour.

The service keeps one `RestClient` in a private field named `dataFetcher`. It is built in `onStartCommand` right after a new `RealmDataStore`, passed at once to the `PreRequisiteSync` constructor, and then passed to each step as the chain moves forward. `CustomerSync` gets it when there are unsynced customers. `onSyncComplete` passes it to `AssetSync`, `LocationLogSync`, `SubmitRequestSync` and `OrderSync` in turn. The name does not match what the object is. Each sync class takes it as its shared network client, so "fetcher" undersells it, and a reader scanning `onSyncComplete` cannot see that every step shares the same client.

I'll rename the field to `restClient` so it matches its type. The only other choice would be to rename the type or wrap it, and that would reach into other files for no gain. This is a purely local, private rename, so no other file needs to change. I'll update the declaration, the assignment in `onStartCommand`, the `PreRequisiteSync` construction, the `CustomerSync` call in the customer step, and the four constructor calls in `onSyncComplete`. I'll check that no stale `dataFetcher` remains in the file, including in comments and log strings, and that no local variable or parameter in the class already uses the name `restClient` and would shadow the field.

Behaviour stays the same. The client is still rebuilt on each start command, and the order of the steps does not change. A compile is the main check. It's also worth running the existing sync-chain tests, if there are any, to confirm every step still receives the same client instance that `onStartCommand` created.